The detail_row binding class looks up its child views through a helper called `a_2.a` in package `v1`. That name is unclear, and the sibling binding classes are moving off it too. The traffic fines list adapter also needs to reach the row's views under its own names: `deleteButton`, `detailsButton` and `valueText`. Today the binding offers these views only as `backButton`, `iconView` and `subtitleText`, so the adapter cannot use it directly.

The binding should look up views through the standard AndroidX view-binding lookup. It should also expose those three names. Existing users of the current fields must keep working.

Today `DetailRowBinding.bind` walks a labelled `missingId` block. It looks up each child by a `ResourceIds` constant through `a_2.a(rootView, id)`, casts the result, and breaks out on null so the missing id can be reported. `icon_image` is shared with main_content, so a failure there names that id. The constructor stores `backButton`, `layoutBody`, `divider`, `iconView`, `titleText` and `subtitleText`. The lookup helper's name is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding is the established equivalent. I am switching the other binding classes to it in the same pass, including `MainContentBinding` and `LoadingItemBinding`. I only swap the call. The ids, casts, null checks and break structure stay as they are, so the missing-view behaviour should not change. I still need to confirm that the viewbinding artifact is on the classpath for this module.

The traffic fines adapter wants `deleteButton`, `detailsButton` and `valueText`. I could rename the existing fields, but that would break every current caller of `backButton`, `iconView` and `subtitleText`. I could add getters, but the adapter probably reads binding fields directly, as is usual for view binding. So I add three extra `public final` fields. In the constructor they are assigned from the already-set originals: `deleteButton` from `backButton`, `detailsButton` from `iconView`, and `valueText` from `subtitleText`. `LoadingItemBinding` gets the same treatment for the result fragment's names.

The aliases hold the same object references, not copies. A listener or text set through either name therefore affects the same view. Because they are assigned in the constructor after the originals, anyone who calls the constructor directly, without `bind`, also gets them filled in. They are non-null whenever the originals are. The types have to match what the adapter expects: an `ImageButton` for delete, an `ImageView` for details and a `TextView` for the value. I should check the adapter's usage against those types.

A test should bind an inflated detail_row and assert that each alias is identical to its counterpart. It should also remove one child id and check that bind still fails, naming that id. For `icon_image`, the failure should name the shared id.